The doctors screen uses four separate card adapters: one for doctors to assign, one for locations, one for specializations and one for the reps in the filter. They draw the same card and differ only in which model they read and what a tap does, so any fix to the card has to be made four times and the copies drift apart. I want one card behaviour across the assign tab and the filter: a picked or checked item shows gold, otherwise white. While doing this, the "Doctor saved successfully" confirmation should stay tied to the editor closing.

Right now DoctorsActivity builds a DoctorsAssignAdapter for recyclerviewDocforAssign, a DoctorsLocationAdapter for recyclerviewLocations, a DoctorsSpecializationAdapter for recyclerviewSpec and a DoctorsCreatorAdapter for recyclerViewCreators. Each one inflates the same card, with a cardView and a relativeLayoutMain. Each sets the name and paints the card gold or white. The creator one reads Principle.isEnabled, and the others probably read getActive on their own model. The duplication sits in the adapters, not the activity. Every card-adapter setAdapter call in the activity just passes the context, a list and itself as the view.

I'm folding these into one DoctorsCardAdapter that takes an ArrayList<?>. In onBindViewHolder it checks whether the item is a Doctor, Location, Specialization or, otherwise, a Principle. From that it reads the name and the checked state: getActive for the first three and isEnabled for Principle. It passes both the item and that checked flag to a single DoctorsCardClickListener. The listener does what each old adapter did on a tap. A Doctor tap clears active on every item in the list, marks the tapped one, and calls presenter.selectDoctor. Location, Specialization and Principle taps call toggleLocation, toggleSpecialization or toggleFilterOption with the flag inverted. Then it calls notifyDataSetChanged. I considered a generic adapter with a small strategy per type. For four cases that only differ in a getter and one presenter call, an instanceof chain is shorter and keeps the one layout in one place.

The edge cases come from the unchecked list. The Principle branch is a catch-all cast, so any other model type would throw. The doctor branch casts every element in the list to Doctor. That means each list must be homogeneous, which the activity's calls already guarantee, since each RecyclerView gets one model type. clearList passes an empty list, so bind never runs, and that is fine. The checked flag is captured at bind time. Because the listener calls notifyDataSetChanged after every toggle, the cards rebind and the flag should not go stale.

Beyond the activity, a few things have to follow. The four old adapter classes and their click listeners go away. The holder's view-binding class is renamed to match DoctorsCardAdapter.MyViewHolder. The four imports in the activity collapse to one. I still need to look over the whole project for other users of the old adapter names.

The presenter wiring also changes. Today onEditorHidden calls view.onBackToList, which dismisses doctorDialog, shows the saved alert and reloads the tab. onEditorShown calls view.showEditDialog, which only calls idle. I'm moving the save-confirmation body into showEditDialog and having onEditorHidden call it, so the confirmation still follows the editor closing. The DoctorsView method becomes onBackPressed, and onEditorShown will call that. The activity satisfies it through Activity's onBackPressed or an override. I need to check what that does on this screen before trusting it when the editor opens. It no longer reaches idle(), so I also need to confirm the loading indicator is still cleared. The presenter's Javadoc on loadLocations and loadDoctors needs updating so it names the correct no-argument methods.

A test should bind one of each model type and assert the text and the gold or white colour. It should tap a doctor in a list of several and check that exactly one stays active and selectDoctor receives it. It should tap a checked location and see toggleLocation called with false, and tap an unchecked rep and see toggleFilterOption called with true. On the presenter side, it should confirm that onEditorHidden dismisses the dialog and shows "Doctor saved successfully".